The photo editor has several crash and correctness problems. It can crash when a delayed editor action fires while the current sticker is not a text sticker. It also crashes in several hide and touch handlers when the border layout has not been created. The zoom tutorial is sometimes hidden from outside the main thread. The photo aspect ratio comes out wrong, and compressed image files are left open. Opening Blur while a filter is showing sends the unfiltered photo, so the filter is lost. These paths should stop crashing, and Blur should receive the filtered photo.

Several independent faults in this activity need fixing. The one users actually see is the Blur hand-off. When `type == SaveFirst.BLUR` and `isFilterShow()` is true, the code calls `saveStickerToMainView()` and then saves `currentPhotoBitmap` with `fileUtilsEditor.saveInternal`. The filter is applied visually in the collage views, probably not to that bitmap, so BlurActivity opens on the plain photo. Instead I capture `rootCollage` as it is rendered, using `AppUtils.saveViewToBitmap`, and pass that bitmap to `saveInternal`. That is the only way to be sure the saved image matches what the user sees. The existing empty-path check still decides `isSaveSuccess`, and I update the method comment so it says the filtered root_collage is captured.

The crashes are mostly null and type problems. `borderLayout.setVisibleBorder(View.GONE)` is called unconditionally from `hideToolStickerText`, from the `onTouchDown` callback, from the back-handling path and from `hideAllTabPhotoEditor`. On some flows `borderLayout` is probably never inflated, so I guard each call with a null check. Forcing the layout to exist would mean changing setup code elsewhere. The delayed runnable that casts `currentSticker` to `TextSticker` runs after a delay, and by then the selection may be a different kind of sticker. So I wrap only the `showEditorTools` call in an `instanceof` check. The top bar still hides and `rlTopTextOnReskin` still shows either way, which keeps the visual transition the same.

In the continue-with branch for CROWN, TATTOO, STICKER and TEXT, `photoTutZoom.setVisibility(View.GONE)` touches a view. The surrounding method may run from a background callback. Posting it through `runOnUiThread` costs nothing when we are already on the main thread and prevents a wrong-thread exception when we are not. I only do this in that branch. The `showTutorial(true)` path needs a separate look if it has the same exposure.

In the ratio computation, `actualWidth / actualHeight` is integer division when both are ints, so the result is truncated before it reaches `photoRatio`. Casting the numerator to float fixes that. The zero guard above it, on `actualHeight` and `displayWidth`, already covers division by zero for this expression. In `compressImage`, the `FileOutputStream` `out` is never closed on any path, so file handles leak across repeated compressions. I add a `finally` that closes it when it is non-null and logs any `IOException`. I need to confirm `IOException` is imported in this file and that `out` is declared outside the `try` so the `finally` can see it.

In the sticker loop, once `arrStickerMedia.contains(mSticker)` is true, `removePeoPle()` runs. It probably changes the collection being walked, or at least makes further iterations meaningless. Continuing risks a concurrent modification error or a second removal, so I break out right after the call. The `else` branch that shows `icSticker` is unchanged.

For tests, I want to pin down four behaviours. A Blur launch with a filter active should produce a saved file whose pixels reflect the filter. A non-text sticker selected when the delayed runnable fires should not crash and should still hide the top bar. The hide and touch handlers should run without error while `borderLayout` is null. A photo whose width is not a multiple of its height should give a fractional `photoRatio`. It is also worth a check that repeated compressions do not leave the output stream open and that removing a person sticker inside the loop removes it exactly once.